The CachePool singleton can be read and changed from several threads at once. When that happens, getTotalCacheSize, getCachedTables, and the loop that pulls expired caches out of the list of loaded caches can hit a collection while another thread is changing it. The result can be exceptions or wrong size reports. All three paths need to behave consistently with the pool's other guarded operations, so that monitoring and cache expiry stay reliable under concurrent load.

Right now getTotalCacheSize walks cacheHash.values() with an iterator, and getCachedTables walks cacheHash.entrySet(). Neither takes any lock. If another thread adds or evicts a cache during the walk, the loop can probably throw ConcurrentModificationException or read a half-updated map. The expiry code has the same exposure. For each table name and expired cache ID, it runs a for-each loop over loadedCaches and calls loadedCaches.remove(cache) inside the loop. The comment says this is safe only because of the immediate break, and that holds for one thread. It does nothing against other threads changing the list.

The class uses a singleton INSTANCE, and I expect the methods that modify the pool synchronize on it, which still needs a look. So I'll make the two read methods synchronized, which locks the same monitor. In the expiry path I'll wrap only the search-and-remove over loadedCaches in synchronized (INSTANCE). I won't lock the whole outer loop, because the code after "if not found in loaded caches" probably does slower work, and holding the lock there risks contention or deadlock. The cacheUpdater read inside the block gets used after the lock is released. That is fine because it is a local reference. A test should run getTotalCacheSize and getCachedTables while other threads add and expire caches, and check that no ConcurrentModificationException occurs.